On the live timer, the pause-time row works out and formats its value in its own way, not the way the template card and the match summary do. The same match can then show different pause or play times in different places. Pause should be total played time minus total period time, in the same hours-minutes-seconds format the template card uses.

Today PauseTimeItem reads `timerState.value` during composition. It takes `totalTime()` and `playTime()` from it, subtracts them, and formats the difference with the match's own `formatTime`. PlayTimeItem formats `playTime()` the same way. The template card works from `Match2`'s `totalPlayedTime`, `totalPeriodTime` and `totalPlannedTime` values, and formats with the companion's `formatHoursMinutesSeconds`. The timer items probably still use accessors and a formatter from the older match model, so their output can drift from those screens.

I'll have PauseTimeItem compute `totalPlayedTime - totalPeriodTime` and format it with `Match2.formatHoursMinutesSeconds`. PlayTimeItem will format `totalPeriodTime` the same way. I call the companion directly rather than going through an instance method, which keeps the format the same as on the template card. I'll keep the read of `timerState.value`, because that read is what makes a newly assigned Match2 redraw the rows. The difference goes to the formatter unchecked, as it does on the template card, so it can be negative. How the formatter prints a negative value still needs a look.

The rest of the project has to move in step. The template card switches from getter calls to property access, and some screens import `Match2` in place of `Match`, so those screens need checking too. A test should build a Match2 with known played and period totals. It should check that the pause row text equals `formatHoursMinutesSeconds(played - period)` and matches the template card's pause row, and that the play row equals the formatted `totalPeriodTime`.